The list helper's methods and its page callback all go by single-letter names like `a` and `c`, overloaded by argument type. Call sites can't be read, and overloads are easy to misuse. Screens using the helper should call clearly named methods so each step's intent is obvious.

In this fragment the helper is a SwipeRefreshAdapter built on srl_refresh. Its state-view factory is attached through an overloaded `a(...)` call, the same name used elsewhere for the data source, the adapter and the argument-less load. Only the argument type says which one is meant, so a reader has to resolve the overload mentally. The data-source callbacks have the same problem: `a(list)` sends data and `a(error)` reports a failure. I am switching the helper to descriptive names, setLoadViewFactory, setDataSource, setAdapter, refresh and destory, and the callback to sendData and sendError. I keep the destory spelling because that is the helper's method name.

I am not adding wrapper methods around the old names. Keeping both would leave the ambiguity in place, so every caller moves over together. That covers this fragment, plus activities like WatchHistoryActivity and CenterAllReviewListActivity and fragments like ScheduleFragment. Each call keeps its position in the sequence, so behaviour should not change. The build failing on any leftover `a(`/`c()` call is the main check. A quick run of each list screen's first load and its error path would confirm the wiring.